Network calls that a test starts can still be running when the test ends. When one of them answers during the next test, that test's state gets disturbed and it can fail or behave differently for reasons unrelated to what it checks. Every test that runs against the test server should end only after the app's calls have all answered. The one test that already waits for calls should keep doing so.

Right now only MaterialJobsTest waits for the app's HTTP calls, and only in openPictures. It reads the private static `client` field of HttpHelper by reflection, casts it to OkHttpClient, and runs waitFor until `dispatcher().runningCallsCount()` drops to zero. No other test does this. The @After `stopServer` in ServerTestBase idles the main looper and stops the server without waiting for calls, so a call that is still under way can answer after teardown and reach the next test.

I'll move the reflection into a protected static `waitForCalls` on ServerTestBase. It wraps ReflectiveOperationException in an AssertionError, because `stopServer` declares no checked exceptions. Then `stopServer` calls it first, before idling the looper and stopping the server, so every subclass drains its calls without having to remember to. openPictures shrinks to a `waitForCalls()` call with a short comment that it is waiting for the stored photos' list. MaterialJobsTest no longer needs its imports of Field, HttpHelper and OkHttpClient, and ServerTestBase gains them. Waiting has to come before `server.stop()`, otherwise calls would fail instead of answering. To check the change, I'd make sure tests that leave a request pending now wait at teardown rather than leaking the answer into the next test, and that the pictures test still sees the stored list before it adds a photo.